The adapter that parses thread entries, reports the installer package for Firebase's platform info, and credits ad rewards is still written against the app's own placeholder interfaces for ads, platform info and app state. It does not line up with the real Google Mobile Ads and Firebase types that the rest of the app now uses. It should plug straight into those libraries. The installer name it reports must have spaces and slashes replaced by underscores, or be empty when no installer is recorded. Earned rewards must still add their amount to the user's points.

Today InstallerAndFrameAdapter implements VersionComponent.Extractor and an OnUserEarnedRewardListener from an `ads` package. Its onUserEarnedReward receives a RewardItemImpl and casts its `delegate` field to RewardItemDelegate. It calls getAmount inside a try, and on RemoteException it logs through AdLog and falls back to 0. It reaches the app state through AppState.Companion, typed as ObserverRegistry. The extract method hands the installer name to FirebaseCommonRegistrar.a, a helper whose purpose is unclear from its name. None of these types match what the Mobile Ads SDK and Firebase platform-info actually pass to a listener or extractor. Sibling classes such as AppInfoJsonAdapter, ComponentAdapter and InfoActivity are moving to the real library types too, so this class has to follow.

I'll implement LibraryVersionComponent.VersionExtractor<Context> and the real OnUserEarnedRewardListener, and take a RewardItem directly. The public RewardItem interface's getAmount declares no RemoteException, so the try/catch and the AdLog warning go away. I keep the null check that yields 0. For the installer name I would rather not route through FirebaseCommonRegistrar.a. Instead I spell out the sanitising in place, replacing ' ' and '/' with '_', so the behaviour is visible and testable. The null installer still returns "". State access becomes AppState.INSTANCE from app.state. The FirebaseCommonRegistrar and RemoteException imports probably end up unused and deserve a look.

A test should pin down several cases. extract returns "" with no installer, and "my_store_x" after the installer is set to "my store/x". Parsing a thread object with name, importance and frames yields the expected ThreadEntry. A RewardItem with amount 2 raises AppState.state.point by exactly 2.